PrintersLoadFunction and several printer workflows refer to library types by unclear short names, such as `e60.Unit` and the single-operator class `m_2`. Readers can't tell which Kotlin or RxJava type is meant. Use the real library class names so the printer code is readable and resolves against the actual libraries.

Right now PrintersLoadFunction imports `Unit` from a package called `e60` and `m_2` from RxJava's internal single-operators package. It implements `Function<Unit, m_2>`, and `apply` returns `viewModel.fetchPrinters(facility)` while ignoring the click's Unit value. The behavior is fine. The names are the problem. The class is a map operator over a Single and should be called `SingleMap`, and `Unit` is Kotlin's `kotlin.Unit`.

I want to use the proper names rather than add local aliases or wrappers, because the other printer workflows construct the same operator inline, for example PrintQueueCreationWorkflow, StationsInQueueWorkflow and PrinterSpooler. Those classes need the same renames, along with `SingleFlatMap`, `SingleOnErrorReturn` and `MaybeFromCallable`. `fetchPrinters` probably has to return `SingleMap` as well, so that still needs a look. This is a rename only, so compiling the module is the main check. A test could still pin down that `apply` delegates to `fetchPrinters` with the stored facility.